The toolbar layout's binding class carries a name that describes an option row, so anyone looking for the toolbar's binding finds a misleading type and the mapper comment has to warn about the mismatch. Rename it so the toolbar layout's binding is named after the toolbar, and keep the inflation behaviour and the tag validation for that layout exactly as they are.

Right now the mapper's case 21 accepts only the tag "layout/toolbar_0" and returns a SettingOptionBinding. Any other tag throws IllegalArgumentException with the "The tag for toolbar is invalid" message. The generated class and its abstract parent, AbstractSettingOptionBinding, describe themselves as an option row. But the constructor maps six views, including the left, right, title and option item holders, which is clearly a toolbar. The comment above the switch even uses this pairing as its example of binding names that don't follow layout names. That tells me the name is the problem, not the wiring.

I'm renaming both classes to ToolbarBinding and AbstractToolbarBinding and fixing their doc comments. Then I update the import and the construction in case 21 and leave the tag check and the exception text alone. The comment still needs an example of a real mismatch, so I switch it to importing_layout building MainLoadingBinding and keep main_bottom_sheet building PlayerControlsBinding. I should check that importing_layout really pairs with MainLoadingBinding in the switch, and search the project for remaining references to the old names. A test should inflate a view tagged "layout/toolbar_0" through case 21 and assert it gets a ToolbarBinding, and assert that a wrong tag still throws.